The pocket-snatching detection screen announces "start-pocket" and "stop-pocket" through its own logging singleton. Nothing else in the app can subscribe to those announcements, and tests cannot observe them. The other sensor screens are being moved onto a shared event bus. This screen should publish the same two events, with unchanged names, on that shared bus so listeners and tests see them consistently.

Today PocketSnatchingDetection keeps an eventLogger field initialised from Logger.getInstance(). onCreate assigns it again from the same getter. When the enable button toggles, the screen calls log with "start-pocket" or "stop-pocket". Those strings only reach whatever tracking.Logger does internally. A subscriber on the greenrobot EventBus, such as the new Robolectric AlarmsTest with its @Subscribe onEvent(String) handler, never receives them. MotionDetectionScreen and EarphoneConcDetection are both switching to EventBus.getDefault() and post(...). This screen should follow the same pattern rather than keep a second reporting path.

The simplest change keeps the field name eventLogger and retypes it to EventBus. Both initialisations become EventBus.getDefault(), and each log call becomes post with the identical string. The activate and deactivate button handling stays as it is. The field stays non-final because onCreate reassigns it. Reassigning to the same default bus is harmless, and it matches the existing structure. With a plain string payload, post reaches subscribers registered for String or any of its supertypes, so that typing is the contract worth keeping. I still need to check whether tracking.Logger has other callers, or whether it can go later. A test should open the screen, toggle the button and assert that "start-pocket" and then "stop-pocket" arrive on the default bus in that order.